When a device leaves a geofence, the reminder's topic stays subscribed because the exit transition subscribes again, the same as entering. Users keep receiving push notifications for places they have already left. Leaving a geofence should stop those notifications.

Right now handleEvent looks up the reminders for the triggering geofences and, for each connection, branches on the transition type. The GEOFENCE_TRANSITION_ENTER branch calls firebasePushNotificationWorker.connector.subscribe, and the GEOFENCE_TRANSITION_EXIT branch calls that same subscribe. So an exit is effectively a no-op. Once a topic is subscribed it is never dropped here, and notifications keep arriving after the user has left. This looks like a copy-paste slip. The fix is to have the exit branch call unsubscribe on the connector with the same single-element list and still launch it on scope. That keeps it symmetric with entry.

I leave dwell as it is, since it only logs. I also update the KDoc so it describes both directions. It is probably worth checking that the connector's unsubscribe takes the same list type as subscribe. A test should fire an exit event and verify that unsubscribe, not subscribe, is invoked for each reminder's connection.